When a user opens an event and leaves the app while its database migration is still running, the event never opens after they come back. The opening screen just sits there. The migration result should be kept, and the event should open normally once the user returns to the app.

Today onPostExecute calls openEventWithMigrationResult only when onPauseCalled is false. If the activity is paused, the status is simply dropped. On resume, onResume resets onPauseCalled. It then starts a migration only if migrationTask is null, and after a finished run it probably isn't. So nothing happens and the screen is stuck. Re-running the migration on resume would be wasteful and might not be idempotent. Acting on the result while paused is exactly what the existing guard avoids, probably because opening the event while in the background is unsafe.

So I'll keep the status in a field when the task finishes during a pause. onResume checks that field first: it clears the field before calling openEventWithMigrationResult, so the result is handled only once. Otherwise it falls back to the existing migrationTask null check. Both callbacks run on the main thread, so no synchronization is needed. A Robolectric test should pause the activity and let the serial executor drain while paused. After resume, the activity should finish.